Opening a reward's detail screen quietly changes the reward itself. When the reward has no thumbnail, its first picture becomes the cover and is taken out of the reward's own picture list. After that, anything that reads the same reward again sees one picture fewer. If the screen is filled a second time from the same reward, the cover moves to the next picture and the grid shrinks each time. Showing a reward should leave its pictures as they are, and the cover and grid should look the same every time.

In the no-thumbnail branch, the code takes `content.picturesPath`, puts its first item into `pictures`, and then calls `removeAt(0)` on that same list. The existing comment says so: it removes the cover from `content.picturesPath` itself, not from a copy. The grid check and `PictureAdapter` then read `content.picturesPath` and rely on it having lost the cover. So the cover-free grid only works because the model is changed. Any later use of the same reward object, including running this setup again, starts from a list that is already short.

I'll keep the model as it is. I'll make a local copy of the grid pictures up front, as an `ArrayList` built from `picturesPath`, or empty when that is null. The cover is taken out of the copy only, and the grid check and the adapter read the copy. Building a fresh list just for the adapter would also work. But the removal would still happen somewhere, and one copy that serves as both "what the grid shows" and "what gets trimmed" keeps the logic as it is now. The thumbnail branch still adds all of `content.picturesPath` to `pictures`. There, the copy simply equals the full list, so the grid behaves as before. With a single picture and no thumbnail, the copy ends up empty and the grid is skipped, just as now. A null list gives an empty copy and no grid.

The event, news and notification detail screens have the same pattern, so they need the same fix. A test should fill the screen from one reward with pictures a, b, c and no thumbnail, and check three things: the reward still holds all three afterwards, the grid shows b and c, and filling the screen a second time gives the same cover and grid.